The list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)` and `(ImageView) convertView.findViewById(...)`. The project's compile target probably makes `findViewById` generic now, so these casts are redundant. They add noise and lint warnings to `getView` bodies that are already hard to follow. The casts should go from the football row adapter and from the related basketball and link adapters, so that all three read the same way. Rendering behaviour must not change.

In its `getView`, the football adapter looks up each child of the recycled row with `findViewById` and casts the result. That covers `tv_state`, `tv_title`, `tv_score`, `tv_score_under`, the two team name views and the two icons. It then fills them from the `RaceBeen` at that position. The cast is there only because `findViewById` used to return a plain `View`. If the compile SDK used here has the generic `<T extends View> T findViewById(int)`, the target type of the assignment drives inference and the cast adds nothing. I still need to check the module's compileSdk to be sure, because on an older level these lines would stop compiling.

I'm removing the casts and nothing else. The code suggests a bigger cleanup, such as a ViewHolder to avoid repeated lookups, view binding, or tidying the odd double `setText` on `score` and the `scoreUnder` that is hidden and then filled. Each of those changes behaviour or structure and belongs in its own change. Keeping this one mechanical keeps review trivial. One edge case needs care. With inference, a mismatch between the declared type and the real view type still fails at runtime with a ClassCastException, the same as the explicit cast did, so I'm not hiding any layout errors. The ids and declared types all stay as they are.

`BasketBallAdapter`, which this class extends, has the same pattern across its state, score, title, team, detail and icon views, and `DetailLinkAdapter` has it for `android.R.id.text1` and `text2`. I'll update them together so the code is consistent. Other adapters or activities should probably get a quick search too. Tests don't need new logic. A build and the existing adapter or UI tests, if there are any, should confirm the rows still inflate and bind the same values.